Several GameLoop statics have names that no longer say what they hold, and the canvas code that reads them is hard to follow. For example, `soundOn` records whether the championship-complete message has been shown. `scoreDigits` holds per-car upgrade levels and purchases, and `difficulty` holds the coins the player had when the race started. Anyone working on the upgrade shop, the results screen or the save record has to work out each meaning first. The fields should be named for what they hold, with behaviour and the saved data left exactly as they are.

The canvas relies on several GameLoop fields whose names point somewhere else. In the upgrade shop, drawScrollIndicator, totalStars and the buy/sell key handling all index `scoreDigits` by `worldIndex * 4 + slot`. Each byte packs a level in the low three bits (`& 7`) and a bought count in the high nibble (`>> 4`). So the array is per-car upgrades, not score digits. `altScoreDigits` is copied over it when the car screen is built, which makes it the default upgrade table. `modeIndex` is cycled 0–3 on the car screen, fed to the selector and drawn as the highlighted colour swatch, so it is the car colour.

`soundOn` has nothing to do with sound. It is written and read as a boolean in the save record. On the final results it decides whether the extra championship line (`labels[16]`) is added, and it is set true once that line is shown. `bestIndex` is the player's overall standing, used to pick `labels[13 + bestIndex - 1]`. `difficulty` is already commented as the start-of-race coins that a retry restores. `rewardLimit` and `scoreStep` are the place bonus and the pickup bonus on the results screen. `tutorialShown` is checked next to `finalPlace != 4` to choose the indent, so it probably marks a wrecked car. `decodeDigits`, called just before saving, probably folds bought upgrades into the levels.

I'll rename these to match what they hold: `upgrades`, `defaultUpgrades`, `colourIndex`, `championshipWon`, `playerStanding`, `startCoins`, `positionBonus`, `pickupBonus`, `wrecked` and `addBoughtLevels`. Inside GameLoop I'll also rename a few fields to match their meaning: `levelFactors`/`levelBonuses` become `placePoints`/`placeBonuses`, `renderer` becomes `track`, the two bar sizes become `acceleration`/`topSpeed`, and `bonusTotal` becomes `armour`. The Displayable import there is unused and can go. The code already hints at a cheaper route: keep the old names and lean on comments, as `difficulty` does. But a comment sits only at the declaration, while the confusing reads are scattered across the canvas. I'll rename and keep the comments accurate.

This has to be a pure rename. No constant, mask, shift or comparison changes. `& 7`, `>> 4`, the `level + unlockedCount < 5` cap, `playerStanding < 4`, and the colour wrap at 0 and 4 all stay as they are. The save path still writes and reads one boolean in the same position between `maxLevelReached` and the random bytes, so existing records load the same. Only the Java name of that field changes.

Every reference outside the canvas has to follow. That includes GameLoop itself, the SelectionPanel code and its header comment about the colour, and tests such as RaceTest, RulesTest, FinalTest, PauseTest, CareerTest and MenuTest. Player2, RacingTrack and anything else touching these statics or the `renderer` field still need a look. A missed reference will fail to compile, which helps. Comments in GameLoop that say "renderer" when they mean the track should be updated too.

The existing tests are the right check once they use the new names. They still pin that buying adds 16 to the upgrade byte and costs the slot price, and that selling reverses it. They also pin that the place bonus equals `placePoints[finalPlace-1] * 3000` and that the pickup bonus follows the coins-taken formula. Finally, they pin that after a top-three finish the championship flag is set and the standing message appears. Passing unchanged apart from the names shows the refactor kept the behaviour.